Several variable and parameter names no longer say what they hold, which makes the code hard to read. In the image-pick callback, the constructor argument and the boolean result flag have misleading names. Give them accurate names without changing behaviour.

ImagePickCallback takes a BackgroundClickListener through a parameter called srcPickListener and stores it in the clickListener field. Its onImageResult receives a boolean called resultCode, which reads like an Android activity result code rather than a yes/no flag. The method only proceeds to copy the picked image into SmsApplication.pageBackgroundPath when that flag is true and the Uri is non-null, so the flag really means the image was changed. I rename the constructor parameter to clickListener, matching the field it fills, and rename the flag to isChanged. This fits a wider cleanup of misleading names. Elsewhere, deliveryIntents actually holds sent intents and is passed in the sent-intents position. regexList actually holds the folders JSON.

This is a rename only. The condition, the copy, and the Intent to SettingActivity stay the same. Java does not require the parameter names to match ImageResultListener, but I should probably check that interface and its other implementations so the naming stays consistent. No new test is needed beyond confirming the build passes. Existing coverage of picking a background image should still copy the file and open the settings screen exactly as before.